The weather video page drives its player through names that say nothing about what they do: a class called DateFormats handles the back press, the host pause and a page-open flag, and the player view exposes X2, R and c0 for its progress bar, setup and start. Anyone reading or changing this screen has to guess. The page should talk to the Jzvd video player directly, in the player's own terms, while keeping the same behaviour: back press, pausing, autoplay after the ad and progress logging on exit.

Today onBackPressed reads the player's progress bar through jzVideo.X2, turns getProgress over getMax into a two-place, half-up rounded fraction, and logs it with HomeStats.logVideoProgress. It then asks DateFormats.handleBackPress whether the press is consumed, and only calls super.onBackPressed if it is not. The ad listener calls jzVideo.R with the video URL and an empty title, then jzVideo.c0, but only while the lifecycle is at least CREATED. After loadVideos the code sets DateFormats.sVideoPageOpen, and onPause calls DateFormats.onHostPause. None of these names says what it does, and a class named for date formatting has no business handling the player.

I want each call to go to the matching Jzvd member: bottomProgressBar for the bar, setUp and startVideo for playback, Jzvd.backPress for the back press, Jzvd.releaseAllVideos on pause, and Jzvd.WIFI_TIP_DIALOG_SHOWED for the flag. Setting that flag to true most likely stops the player from showing its mobile-data prompt before playback starts. I would rather call the library straight away than rename the helper, because the helper adds nothing but another name to learn. The comment that mentions handleBackPress has to be updated too. The view-binding classes probably need the same kind of cleanup, moving to butterknife's Utils.findRequiredViewAsType. I still need to check whether anything else uses DateFormats before I remove it.

The order has to stay the same. Progress is logged on every back press, even when the player consumes it and the page stays open. A max of zero would give a non-finite division, and BigDecimal would throw on it. That risk exists today as well, and I am not changing it here. Tests should pin down four things. Logging happens before the early return. super.onBackPressed runs only when backPress returns false. onPause releases playback. The ad callback starts the video only in states at or above CREATED.